In AuthenticationActivity, the privacy dialog variable carries the unclear name `dh`, and a single-use CheckBox local sits beside it together with its own import. This makes a short branch harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behavior.

In the agreed branch that shows the dialog, the code builds a PrivacyDialog whose AuthCallback goes on to the game whether the user confirms or cancels. It stores the dialog in `dh`, a name that reads like a DialogHelper even though DialogHelper is imported separately. It then pulls the checkbox out through `getCheckBox(ResId.cheakbox)` into a CheckBox local, only so it can call `setChecked(isAgreement)` once. That local is the sole reason `android.widget.CheckBox` is imported. I'll rename the variable to `privacyDialog` and chain the setChecked call directly on the getCheckBox result. Then the import can go.

The `ResId.cheakbox` identifier is misspelled, but it is defined elsewhere, so I'm leaving it alone. The behavior has to stay identical: the callbacks, the checkbox state and the `AppHost.onAgreed(this)` call after the branch all stay as they are. The one point to confirm is that nothing else in the file still refers to CheckBox. There is no new logic to test, so a compile plus a quick launch to check that the box still mirrors isAgreement is enough.